The response log masker still looks up its key source through an older service holder whose response parser exposes a method named for extracting packages. The request-kit module now provides a server request service with a response parser, and the masker should use it. Otherwise it cannot obtain the keys to mask.

Right now the constructor looks up the "ServerReqKit" module and asks it to create a ServiceHolder. If that works, it stores holder.getService() as a ResponseParser. Later the masking path calls keyProvider.extractPackages(request, response) to fill maskedKeys, and it returns an empty string when that set is null. Those names no longer match what the module exposes. It now offers a ServerRequestService, which hands out a ServerResponseParser through getResponseParser(), and that parser returns the key set from parseKeys. I am updating the field type, the create call, the getter and the parse call to match. The lookup, the null checks and the empty-string fallback stay as they are.

The null-module case is worth a second look. keyProvider stays null in that case, and whether the try block covers the resulting failure probably needs checking. Other callers of the old holder likely need the same rename. A test should confirm that the keys from parseKeys are masked, and that a null key set still yields an empty string.